After a reload in the random-muscle fragment, the list shows the old rows plus the new ones. For example, two fetches of 5 items display 10 rows. The reload should show only the freshly fetched items so the list reflects the current result.

Right now renderData walks jData, appends each element to lstd, and then binds a new adapter. Nothing ever empties lstd. reloadContent hides the reload panel and fetches again, and when that fetch finishes, renderData probably runs and stacks the new items onto the old ones. The doc comments on both methods even describe this as the behaviour. The duplication comes from lstd acting as an accumulator across fetches.

The smallest fix is to clear lstd at the top of renderData, before the loop. That way every render starts from an empty list, whatever path led to it. Clearing in reloadContent instead would only cover that one path. It would also empty lstd while the fetch is in flight, and any other caller of renderData would still accumulate. Because renderData already builds a fresh adapter from lstd, no adapter notify logic needs to change. I'll update both doc comments to say the rows are replaced. A test should pin that rendering 5 items twice leaves 5 rows, and that an empty jData leaves an empty list.